The main activity of the TV player has become hard to read and maintain. It has generic names like `obj` and numbered schedulers, a misleading name that ties a cloud date to one provider, maps and objects that are built and never used, throwaway temporaries, and a two-step switch for screen rotation. This clutter makes reviews slow and hides the real logic. I'd like the class tidied so names say what things are and dead code is gone. Behaviour must stay exactly the same, including rotation handling, gallery download decisions, playback loading and scheduler timing.

Right now the activity looks up the WebView as `obj` in at least five places: the connection callback, the rotation method, `reproducirContenido`, and the setup in creation. The two executors are `scheduler1` and `scheduler2`, even though one runs the network, configuration, download and HTML managers every 120 seconds and the other runs the state manager. The catch variables in the first runnable are `e2`, `e3` and `e5`, which suggests catches that no longer exist. These names carry no meaning. I'll rename the view to `webView` everywhere, and the executors to `scheduler` and `schedulerEstado`. `onDestroy` has to shut down the renamed fields, so that changes along with the declarations.

There is dead code too. In the contents loop, the variables block and the fonts block each build a `HashMap` that nothing reads. The fonts block also builds a `File` for each gallery source and never uses it. Deleting those lets the `HashMap` and `Map` imports go. In the configuration polling loop, a `new JSONObject()` is made and then overwritten at once by `Dynamo.getConfiguracion`, so I'll assign directly. Several other spots follow a similar "declare, assign, use" pattern: `esperar`, `getFechaModificacionArchivoLocal`, and the gallery JSON parse. `imprimirArchivos` wraps `getFilesDir()+""` in a new `File` only to call `getPath`, when `getFilesDir().getPath()` gives the same string directly. The `fuente` variable can move inside the loop where it is used.

The rotation method, `cambiarCorrecionPantalla`, maps the string code to an int in one switch and then switches on the int. I'll switch on the string once. Each case keeps the same log line, rotation and width/height assignment: 0 is 0 degrees with normal size, 1 is 90 with swapped size, 2 is 270 with swapped size, and 3 is 180 with normal size. For an unknown code the old path set -1 and did nothing, and `setLayoutParams` still ran. A string switch with no default behaves the same way, since `setLayoutParams` runs after the switch either way. A null code would throw in both versions, so that doesn't change. I'll also rename the parameter from `type` to `correcionS` to match what it holds.

Some names mislead or clash with casing rules. `fechaModificacionAzure` is compared against the local file date to decide whether to re-download. The remote store isn't necessarily Azure, so `fechaModificacionNube` fits better. `Datosarchivosgaleria` starts with an uppercase letter like a type, so it becomes `datosArchivosGaleria` in both the download loop and the stale-file loop. `posicionPunto = 8` is really the length of the "galeria." prefix, as the comment there says. In `cargarContenido`-style code, `componerIndividual` and `componerLista` read like method names, so I'll call the results `htmlIndividual` and `htmlLista`. The fully qualified `java.util.Date` can be plain `Date` since it is already imported.

`setWebContentsDebuggingEnabled` is static on `WebView`. Calling it through the instance works but suggests a per-view setting, so I'll call it on the class. The duplicate `setMediaPlaybackRequiresUserGesture(false)` call stays as it is. I'm not widening the scope beyond renaming and removing dead code.

Since nothing should change in behaviour, the checks are about equivalence. Each rotation code 0 to 3 should give the same rotation and dimensions as before, and an unknown code should leave the view unchanged. A gallery file should still be re-downloaded when the remote date is later than the local modification time, or when the file fails `elArchivoPesa`. Composed HTML longer than 10 characters should still be picked for playback. Both executors should still start with the same delays and periods and shut down in `onDestroy`. The class should compile cleanly with the imports removed.